The exercise setup fragment still imports a batch of everyday types from a catch-all `unnamed` package under names like `Lazy2` and `ClassMapper`. These types actually live in the Kotlin runtime, AndroidX, and our own app modules. The fragment should refer to each of them by its proper package and name, the same way the main screen, raffle and cancellation reason fragments are being brought in line. That lets the code resolve against the real libraries, read like ordinary Android/Kotlin code, and stay consistent across the feature fragments. Runtime behaviour should not change.

Right now `ExerciseSetupFragment` takes `ApiClient`, `ComposableLambda`, `LifecycleOwner`, `MainViewModel`, `NavDirections`, `OwnerProducer` and `LazyThreadSafetyMode` from `unnamed`. It also uses a `Lazy2` type for the owner lazy. Its constructor gets the three view model class references (for `MainViewModel`, `ExerciseSetupViewModel` and `ExerciseSetupArgsHolder`) through `ClassMapper.classOf`. Those are not real homes for these types. The lazy, the thread-safety mode and the class lookup belong to the Kotlin runtime, the lifecycle, navigation and compose types belong to AndroidX, and `MainViewModel` and `ApiClient` belong to app packages.

The sibling fragments are getting the same treatment, and I want this one to match them. Lazies become `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. Class lookups go through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. `ComposableLambda` comes from `androidx.compose.runtime.internal`, `LifecycleOwner` from `androidx.lifecycle`, `MainViewModel` from `app.core`, and `ApiClient` from `app.network2`. Here `NavDirections` moves to `androidx.navigation`. `OwnerProducer` resolves to `com.dalnolix.geonosis.features.recommended_plan`. That package is surprising for a helper used by the exercise setup screen, so I want to confirm the class there really has the `(byte, FragmentProducer)` constructor this code calls.

I am keeping the scope to imports and the class-lookup calls. I considered introducing local aliases or keeping `ClassMapper` as a thin forwarder. That would leave two names for the same thing and diverge from how the other fragments are written. Types that I can't yet place with confidence stay as they are for now: `ClassReference`, `ContextCompat`, the various producer classes, `ViewModelAccessor`, `LazyViewModel` and `IdentityDiff`. Guessing their packages would risk pointing at the wrong class.

A few spots need a careful look because the declared types don't obviously line up. `mainViewModelClass` and `viewModelClass` are still declared as `unnamed.ClassReference`, while `Reflection.getOrCreateKotlinClass` normally hands back a `KClass`. I need to check that this still type-checks, and that `ViewModelAccessor` and `LazyViewModel` accept it. Likewise, `viewModelOwner` becomes `kotlin.Lazy`, assigned from `ContextCompat.lazy(LazyThreadSafetyMode.NONE, ownerWrapper)`. That helper's return type and parameter type have to agree with `kotlin.Lazy` and the Kotlin enum. `OwnerStoreProducer` and `OwnerFactoryProducer` also need to accept a `kotlin.Lazy`. The comment about `NONE` giving no locking still applies unchanged. The owner lazy must still be read from a single thread.

Other callers probably need the same adjustments: any code that passes a `Lazy2` or imports `unnamed.MainViewModel` or `unnamed.OwnerProducer` and interacts with this fragment. The other files in this pass already switch `Intrinsics`, `FragmentLambda`, `PropertyReference1Impl` and `KProperty` for the binding delegate. The raffle fragment also replaces a `ClassMapper.getOrCreateKotlinClass` variant. This file does not declare `$$delegatedProperties` in the portion I'm touching, but I'll check whether it references the binding property reference anywhere that needs the same swap.

For verification, the first bar is that the module compiles with these imports resolved. Beyond that, a fragment test should construct `ExerciseSetupFragment` inside an activity. It should pin down three things. The exercise setup view model resolves to an `ExerciseSetupViewModel`, scoped to the owner the lazy produces. The main view model resolves to the shared `app.core.MainViewModel` instance the activity holds. The deep-link delegate yields an `ExerciseSetupArgsHolder`. The binding should still inflate `compose_fragment`. The test should show that nothing observable changes.